When the camera or storage permission is denied in the document-photo step, the app immediately asks for it again whenever a rationale is still allowed. The user then keeps getting the same prompt. Instead, the denial should be acknowledged with a short message explaining that camera permission is needed. The user can try again on their own. The existing settings dialog stays for permanent denial.

In SecondStep, the permission result handling has two branches that react to a denial. One is for CAMERA. The other is for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. In each, if shouldShowRequestPermissionRationale is true, the code calls checkCameraPermission() again. That re-prompts right after the user said no, probably in a loop until they give in or tick "don't ask again". When the rationale is no longer allowed, showPermisionDialog() sends them to settings, and that part is fine.

I'll replace the re-request in both rationale branches with showToast(R.string.giveСameraPermission) from kg.beeline.core.utils, which needs a new import. The next attempt is then left to the user, for example by pressing the take-picture control again. I'm reusing the existing string resource rather than adding a dialog, because the toast is lighter. The name contains what looks like a non-Latin letter, so I'll check that it matches the resource exactly. I'll also update the comment. A test should check that a denial with a rationale shows the toast and does not request again, and that a permanent denial still opens the settings dialog.